Several activities in the video and drawing screens still use unclear names. The item-click callbacks take an index called `i`. The static drawable helper in the video manage screen calls its activity argument `viewManageActivity` and its string argument `videoPath`, even though the string is really a numeric drawable resource id. Other names, such as `tmpPos` and `myVideoPicList`, are also vague. These names make the code harder to read and review. The wanted result is clearer, accurate names with exactly the same runtime behaviour.

In the video manage activity, `getImageDrawable` is a static entry point that forwards to the private `loadImageDrawable`. That method calls `Integer.parseInt` on its string and passes the result to `getDrawable`, then sets 60 by 60 bounds. The parameter is called `videoPath` at the static level and `path` in the loader. Both names suggest a file path, but the comment says the value must be a numeric resource id. I am renaming both to `source`, and the activity argument to `activity`, so callers are not led to pass a real path. I keep the method names and signatures as they are, because other code probably calls `getImageDrawable` and that call needs a separate look. The comment inside the loader is reworded to match the new name.

`onItemClickCallback` uses `i` for the adapter position. It toggles `isChecked`, keeps `listDelete` in step in edit mode, and otherwise sets `VideoDetailActivity.videoPath` before starting the detail screen. Renaming `i` to `position` is purely local, and every use must change together. The same rename applies to the draw record activity. I also rename `tmpPos` to `polygonPos` in the draw activity and update its comments, and `myVideoPicList` to `drawFiles`. In the video record activity, a redundant cast on the result of `FileUtil2.listFiles` goes away; that only compiles if the method already returns `List<File>`, which is worth confirming.

Nothing about behaviour changes: parsing, bounds, selection toggling and the static-field handoff all stay the same. Existing tests that click items in edit and normal mode should still pass, and a successful compile is the main check.